On the deployment list, tapping an item's flag toggle sends a change to the server, and the local flag is updated when the server replies. The fragment remembers only one item for this, and tapping any item, including its detail button, overwrites it. If the user taps quickly, or opens details while a toggle is in flight, the reply can flip the wrong item or flip a flag twice. The shown flag should always match what the server accepted. Only one toggle should be in flight at a time, and a failed request should not block later toggles.

Right now the item click listener assigns `deploy = list.get(position)` for every child click, both the detail button and the flag button. On a flag tap it builds a map with `pcFlag` set to 1 when the current flag is 0 and to 0 otherwise, plus `modifyType` 2 and the item id, and calls `mPresenter.pcGroupModify`. When `pcGroupModifyCallBack` gets error code 0, it flips whatever `deploy` points to at that moment, using the same 0-to-1, else-to-0 rule. So the reply acts on whichever item was clicked last, not on the item whose change was sent. A detail tap in between redirects it. Two quick flag taps on the same item send 1 twice, and the second success flips the flag back to 0 even though the server holds 1.

My fix is to keep `deploy` only as the in-flight toggle. Clicks use a local `item`, so a detail tap no longer touches the field. A flag tap is ignored while `deploy` is non-null, which blocks overlapping requests instead of trying to queue them. I also store the value actually sent in a `pendingFlag` field. On success the callback sets the target's flag to `pendingFlag` rather than flipping again, so it stays correct even if the item's flag changed in the meantime. I considered adding the item id or position to the request and matching it in the reply, but the presenter contract hands back only a `DataResponse`. A single in-flight guard is the simplest fit.

The guard needs release points. The callback copies `deploy` into `target`, clears the field first, and sets the flag only when `target` is non-null. Clearing happens for every error code, not just 0. Network or other failures probably route through `showFaild` from the base fragment, so I override it to clear `deploy` and then call super. Otherwise one failure would lock the toggle for good. I also clear it in `onResume`, because returning from `DeploySetActivity` reloads the list and the old reference would be stale. It's still worth checking whether the presenter reaches `showFaild` for every failure path. If some path never calls back at all, the toggle stays blocked until the next resume.

A test should check four things. Two fast flag taps on the same item send exactly one request. A detail tap between sending and the reply does not change which item gets updated. A successful reply sets the flag to the value sent. After a failure reply or `showFaild`, the next flag tap sends a new request.